Three network problems need fixing together. The global header interceptor wipes out any headers an individual request sets itself, so those headers never reach the server. The event upload builds its headers (channel, User-Agent and others) but sends none of them. Paging in the video list does not work because the requested page number is never sent, so the same page comes back every time.

Right now the interceptor strips User-Agent and then calls newBuilder.headers(golbalHeader), which replaces the whole header set with the shared globals. Anything a caller put on the request is lost. I'd rather merge than replace. I'll loop over golbalHeader.names() and set each global header only when request.header(name) returns null. User-Agent is the exception: the interceptor has just removed it, so the global value should always go on, and I compare it with equalsIgnoreCase because header names are case-insensitive. Using header() rather than addHeader() avoids duplicate values. One thing to check is whether golbalHeader can hold several values under one name. get() returns only one value, so any extra values would be dropped.

The other two bugs are simpler. The event upload fills httpHeaders and then passes null to NetworkUtils2.upload, so I'll pass httpHeaders instead. getVideoList builds HttpParams with "page" and then calls the plain get, so I'll switch it to NetworkUtils2.getWithParams. That helper probably exists already, but I still need to confirm it does and attaches the params. Tests should cover four things: a request header set by the caller survives the interceptor, a global header fills in where the request has none, the request ends up with exactly one User-Agent, and the page value shows up in the outgoing query.